When tax calendar rules are matched against several keys, each key's tax year is written onto the shared loaded rule objects. So a later key overwrites the year set for an earlier one, and the collected results can carry the wrong tax year. Each matched rule should keep the tax year of its own key.

For each key, the method splits out taxationsysid, taxcategoryid and taxyearid. It then loops over queryRules and calls set("taxyearid", taxyearid) directly on each loaded DynamicObject. Those objects are shared across every key iteration. Any rule kept from an earlier key is therefore the same instance that a later key changes, so the results probably all end up with the last key's year. The loaded rules are changed as well, which any caller holding queryRules would see.

I will clone each loaded rule with new CloneUtils(false, false).clone(...) before setting taxyearid. Every key then gets its own copy, and the rest of the loop body keeps using the name queryRule. I could instead copy queryRules once per key before the loop, but cloning at the point of change keeps it local. Whether this clone copies enough fields and entries for later consumers still needs a look. A test should run two keys with different tax years that match the same rule and check that each result keeps its own year and the source rules stay unchanged.